The atlas upload API interface declares every endpoint as returning `io.reactivex.B_2`. That is not a type RxJava exposes under that name, and callers expect the standard `io.reactivex.Observable`. The same odd type shows up across the other Retrofit service interfaces and the clients that wrap them. The goal is for `requestAtlasKey`, `uploadAtlasCover`, `uploadAtlasMusic`, `uploadAtlasPicture` and `publishAtlas` to return `Observable<ApiResponse<…>>`, and for the header comment to describe them that way. This should bring the interface in line with the rest of the codebase's RxJava usage so that it compiles and composes with ordinary operators.

This interface imports `io.reactivex.B_2` and uses it as the wrapper type for each Retrofit call. The uploads are a key request, cover, music, numbered picture and publish, and each one wraps an `ApiResponse` with a typed body. The file header comment also says "returns a B_2". It is unclear what `B_2` is supposed to be. The only coherent reading is that it means RxJava 2's `Observable`. Retrofit's RxJava2 call adapter knows how to produce `Observable`, and the companion interfaces elsewhere in the project (`HttpDnsService`, `DebugApi`, `UploadApi`, `UpdateApi`, `MusicSuggestApi`, `MusicRemoteApi`) and the `TopicApiClient` wrapper all use the same placeholder. Any caller subscribing to these methods and chaining operators needs the real type.

The fix is to replace the import with `io.reactivex.Observable` and change each return type. The generic arguments stay the same: `ApiResponse<BaseResponse2>` for the three upload calls, `ApiResponse<FetchUploadKeyResponse>` for the key request, and `ApiResponse<PhotoDetailResponse>` for publish. I also update the header comment so it no longer names `B_2`. I am choosing not to switch to `Single` or `Completable`, even though each endpoint produces a single response. The other interfaces are moving to `Observable`, and downstream code that merges or chains these streams is probably written against `Observable`, so a narrower type would force changes elsewhere. Adding a local typealias or wrapper for `B_2` would only keep the unclear name around.

The change leaves the annotations alone: `@Multipart` and `@FormUrlEncoded`, the paths, the `@Part`/`@Field` names such as `uploadKey`, `ztPhotoId`, `crc32` and `index`, the field named `dalteNia`, nullability, and the `extParamsMap` merge. Only the wrapper type changes. Because this is a repo-wide rename, I still need to grep for any remaining `B_2` references, in imports, fully qualified uses like `io.reactivex.B_2<…>` in client classes, and javadoc `@return` tags. Otherwise a single leftover file would break the build. Call sites that store these results in typed variables also need to switch to `Observable`.

To test it, I would build a Retrofit instance with the RxJava2 call adapter and Gson converter and create `PhotoUploadApi`. The test should confirm that creating each method's adapter succeeds and that each method returns an `Observable`. Against a mock server, it should check that `requestAtlasKey` posts form field `count` plus the ext params, and that a multipart upload carries `uploadKey` and `ztPhotoId` parts, with the typed `ApiResponse` body emitted once before completion.